The save callback for the account password change screen is hard to read. Its two fields holding the newly encrypted keys are named `targetHex` and `privateKeyTargetHex`, and those names do not say which key each one holds. Both toasts pass a bare `1` as the duration, so a reader has to know what that number means. The same unclear names and casts appear in the fragment that builds the callback and in nearby fragments. I want names that state plainly what each value is and durations that can be read at a glance. Behaviour must not change.

Right now `SaveCallback` gets the fragment, the button, the password input, two hex strings and the view. When the network call fails, it shows `error_network_save` with a duration of `1` and enables the button again. When it succeeds, it saves the new password, calls `setEncryptionKey(targetHex)` and `setPrivateKey(privateKeyTargetHex)` on the active account, reloads the web views and shows `success_network_save`, again with `1`. So "target" is the only hint to which key `targetHex` is, and only the setter it is passed to tells the two apart. That is easy to get wrong when someone edits the code later.

I'll rename the fields and constructor parameters to `encryptionKeyHex` and `privateKeyHex`, so they match what they hold and the setters they feed. I'll also replace the literal `1` with `Toast.LENGTH_LONG`, which is the same value, so the toasts behave exactly as before. I could leave a comment explaining the old names instead, but renaming costs nothing because these are package-level fields used only within this flow. I'm leaving the repeated `getViewModel` calls as they are. Collapsing them is a separate cleanup with its own small risk.

The constructor's argument order does not change. The caller in `AccountPasswordChangeFragment` renames its locals the same way and still passes them in the same positions. The `params` map keys `encryption_key` and `private_key` keep their names, so the request the server sees is unchanged. I'll make similar readability edits elsewhere in the same pass. I'll drop the redundant casts on `ViewModelProvider.get` and `getBinding()` in `AccountPasswordEntryFragment` and `WriteFragment`. I'll rename `$`-prefixed lambda parameters to plain names, rename `useEnterpriseId` to `enterpriseSetupFlow`, and rename the `access$getViewModel$p` accessor to `getViewModel`. Any callers of that accessor still need checking so they follow the rename.

A test should confirm that the encryption-key value reaches `setEncryptionKey` and the private-key value reaches `setPrivateKey`, not the reverse. It should also confirm that the button is re-enabled on error and that both toasts still use the long duration.